Cropping a picture for a shortcut icon goes wrong in several ways. On newer Android versions the crop app is given a MediaStore entry to write to but no permission to write it, so the crop can fail. On older versions a crop that was already handed over can be deleted when a later pick is cancelled. The crop file is named .png although the crop asks for JPEG. Several copy and decode paths also leave streams open. Users should reliably get their cropped image as the icon, and the picker should not leak file handles.

Today the crop flow in ImagePicker creates a file in the app's external pictures directory, with a timestamp and a ".png" suffix, and remembers it in cropOutputFile so that a cancelled result can delete it. On the MediaStore branch it inserts an entry and passes cropResultUri as EXTRA_OUTPUT, but the intent carries no grant. A separate crop app therefore has no right to write that entry. The request sets "outputFormat" to JPEG, so the ".png" name also misdescribes the bytes.

To fix the grant, I set the intent's clipData to a raw-URI ClipData holding cropResultUri and add FLAG_GRANT_WRITE_URI_PERMISSION. The write grant covers URIs in the clip data, so this is the way to let the crop app write the entry, and it leaves EXTRA_OUTPUT in place for crop apps that read it. I also rename the file to ".jpeg" to match the requested format. The cancel bug comes from the result handler: when cropFile exists it calls onImageReady but keeps cropOutputFile set. A later RESULT_CANCELED, for example from a pick the user backs out of, then deletes the file the caller already holds. I clear cropOutputFile before delivering, so the cancel path no longer finds it.

The stream handling is a separate leak. The temp-file copy and copyToTempFileUri write through an output stream that is never closed, so the descriptor leaks. loadAndCompressImage opens an input stream for decodeStream and never closes it. Wrapping these in use fixes both. The input streams in the copy helpers are still closed by hand afterwards, which I keep as it is. An edge case is a null input stream: inside use the copy just does nothing, as before.

Tests should pin down that the crop intent's clip data holds the same URI as EXTRA_OUTPUT and that the write-grant flag is set. Another test should force an older SDK_INT, deliver a crop into the file named by the output URI, then send a cancelled result, and check that the delivered file still exists. The existing crop-to-icon test should keep passing, with the input stream registered against the same URI.